The shared color class has grown a pile of overlapping names for the same few colors: colorPrimary, COLOR_PRIMARY, themeColor, primaryColor, PRIMARY_COLOR, colorDivider, textGray and more. Each screen picked whichever alias it liked. This makes it hard to tell which colors are really the same, and hard to retheme the app consistently. The picker helpers and the other color users should all refer to one small set of palette colors named for what they look like. Pickers must look the same as they do today.

In the picker helper, both the date picker built by createPicker and the second picker set up further down take their title, wheel text and divider color from AppColors.colorPrimary. Their top line and their submit and cancel text use AppColors.colorDivider. Elsewhere, equivalent settings go through other aliases such as COLOR_PRIMARY and COLOR_SECONDARY, themeColor and textColor, or primaryColor and secondaryColor. The root problem is that the same accent pink and the same grays exist under several role-based names. Nothing ties them together, so a change to one alias quietly skips every screen that uses a different one.

I am pointing every caller at a few appearance-named constants: RED_PINK for the accent, and GRAY, LIGHTER_GRAY and DARK_GRAY for the neutrals. Picking one of the existing role names as the winner would keep the "primary vs theme vs selected" ambiguity. Naming colors by look makes shared values obvious. In this file, colorPrimary becomes RED_PINK. colorDivider becomes LIGHTER_GRAY rather than the GRAY that COLOR_SECONDARY maps to in the time and address pickers. I still need to confirm that colorDivider's value really matches LIGHTER_GRAY, and that the other aliases match RED_PINK, GRAY and DARK_GRAY. Otherwise the top line and the submit/cancel text would shift shade.

Every other user of the old aliases has to move in the same change: adapters, the playlist popup, dialogs, the calendar option picker, tag helpers and the rest. Only then can the aliases probably be dropped, and the compiler will flag anything I miss. A useful check is that each picker's title, text, divider and top-line colors equal the expected palette values, and that they are the same before and after the change.